The FFmpeg audio decoder wrapper has two problems. First, if the decode of the end-of-stream input returns zero (no frame), the output slot goes back unused and no EOS frame is ever posted, so the consumer never sees the end of the stream and playback can hang at the end. That case should post the same empty EOS-flagged frame a failed EOS decode does. Second, calling release() more than once, or after the pools are gone, can crash on null pools or wait on a release that will never happen. Release should be idempotent.

Right now the decode path branches three ways on ffmpegRet. A negative result checks whether the input carries BUFFER_FLAG_END_OF_STREAM. If it does, it fills the output with offset 0, the input's ptsUs and the input flags, then queues it as used. Otherwise it returns the output slot as unused. A zero result only logs "mNativeFfmpeg decoder null" and returns the slot unused, without looking at the EOS flag. So when the decoder produces nothing for the final input, which is plausible when flushing or when the native decoder is absent, the EOS marker is lost. The consumer never learns the stream ended.

The smallest correct fix is to treat zero the same as negative for EOS: widen the first condition to ffmpegRet <= 0. Non-EOS inputs still return the slot unused. I keep the zero-specific log inside the non-EOS branch so the diagnostic isn't lost, and I drop the separate ffmpegRet == 0 branch. The positive branch stays as it is. I prefer this to duplicating the EOS handling inside the zero branch, because one block is then the single place that emits a no-data EOS frame.

For release, the public release() takes mReleaseLock, asks mFfmpegDecoderThread to release, and then waits for releaseInternal to notify. If release() runs a second time, releaseInternal, if it even runs again, would call release() on pools it has already nulled and throw a NullPointerException. Or the caller could wait forever on a notify that never arrives. A mReleased boolean, checked and set under mReleaseLock, makes the second call return at once. It doesn't need to be volatile because both reads and writes happen inside the same monitor. I also null-check mInputFfmpegBufferPool and mOutputFfmpegBufferPool in releaseInternal before releasing them, so a repeat internal release can't crash. mFfmpegDecoder.destroy() is still called unguarded, and whether it tolerates a second call needs a look. mReleased is never reset, so this assumes a wrapper isn't reused after release, which I should confirm with the callers.

Tests should cover three things. Feeding an EOS input whose decode returns 0 must yield exactly one used output frame with the EOS flag, offset 0 and the input's pts. A non-EOS input returning 0 must return its output slot unused. Calling release() twice must return promptly without an exception.